ConnectionPopupManager can only be built with a PopupHost, but the object that will own it from now on is the circuit enablement registry. The manager should accept that registry directly, so callers can pass what they already have without adapting it to PopupHost.

ConnectionPopupManager keeps a layout container, a Scope context and a popupHost field, and its constructor takes a ComponentContainer, a Scope and a PopupHost. The host is typed as PopupHost, so whoever builds the manager has to supply that type. The collaborator that should play this role is a CircuitEnablementRegistry, so I am retyping both the popupHost field and the constructor's third parameter to CircuitEnablementRegistry. I am keeping the field and parameter names so the rest of the class reads the same. The alternative is to wrap the registry in a PopupHost adapter, but that only adds an indirection.

The risk is in whatever calls methods on popupHost in the rest of this class. Every such call has to exist on CircuitEnablementRegistry with a compatible signature, and I still need to check that. Every place that constructs ConnectionPopupManager also has to pass a registry instead of a PopupHost. A test should build the manager with a registry and confirm that the popup actions which use popupHost still behave as before.